Three overtime-total helpers in SaveWorkOverTimeCmd (getWorkDayTime, getMonthTime and the helper between them) hold their sum in a local variable called totalHour. The value is actually in minutes, because each record's duration goes through Utils.converTimeToMinute. Anyone maintaining the overtime limit checks can easily think these methods return hours and compare them to hour-based limits by mistake. The local names should say that the result is in minutes. Behaviour and return values must stay exactly as they are.

Each of the three helpers filters dataList a different way. getWorkDayTime keeps the entries whose sjksrq equals the date. getMonthTime keeps the entries whose start date differs from the date. The middle helper uses a custom predicate. All three then map every entry through Utils.converTimeToMinute, passing the sjjbsc value and the hsdw unit, and sum the results. Going by the utility's name, the sum is in minutes. It is stored in a local named totalHour and returned as a double. The mismatch is only in naming, but it is misleading: a caller reading the body could fairly assume hours and then divide or compare wrongly.

The smallest fix is to rename the local to totalMinutes in all three methods. I could drop the local and return the stream sum directly, but keeping a named variable is what documents the unit, which is the point here. Renaming the methods themselves (getWorkDayTime and so on) would also help. It would touch callers elsewhere in this class and possibly in other files, and I would rather keep this change local and risk-free. The Javadoc above each method probably deserves a look to check it doesn't also say hours, though I'm only touching the variable names now.

Nothing else has to change, since the locals are private to each method and the return types stay double. Callers should still be checked to confirm they already treat the value as minutes. If any of them compares it to an hour-based limit, that is a separate bug. A test should confirm that one record of a known duration and unit returns the same minute total as before, for each of the three helpers.